Presenters across the app repeat the same boilerplate for fire-and-forget requests: a scheduler compose, subscribe with a BaseObserver, and an empty onSuccess. One presenter already has a private shortcut for this, but the others can't reach it. All presenters should share that shortcut so these calls stay one line.

Right now PublishFragmentPresenter has a private generic send that takes an Observable of BaseResponse. It applies applyAsySchedulers, subscribes a BaseObserver bound to getUiInterface() with an empty onSuccess, and registers the result through addSubscription. PlaybackPresenter, UserListPresenter, SearchPresenter and PlayerPresenter all write the same chain out by hand for follow, star, share and connect-video calls. Even PublishFragmentPresenter's own post_Uid writes it out. The only difference between copies is the payload type (String, Object, SendUidbean).

I'll move the helper into BasePresenter as a protected generic method and import BaseResponse there. A protected member is reachable from every subclass, and the helper needs nothing subclass-specific because it only uses getUiInterface() and addSubscription from the base. Then I delete PublishFragmentPresenter's private copy, since a private method cannot override the inherited protected one, and reduce each hand-written call to send(...). Behaviour should not change: errors still go through BaseObserver, and the subscription is still tracked, so unsubscribeTasks cancels it. A test should confirm that a failing request still reaches the UI's error handling and that unsubscribeTasks disposes a pending send.